On older Android devices, every request made by ApiClient fails at the point where the response body is read. The app's manifest allows API 21, so requests need to complete there as well, not only on recent Android versions.

Right now, once the response code is HTTP_OK, ApiClient reads the body by calling in.readAllBytes() on the connection's InputStream and decodes it as UTF-8. That method only exists from API 33, but the manifest allows API 21. On anything older, the call probably throws NoSuchMethodError at runtime. The non-200 check and the disconnect in the finally block aren't involved.

I'll drain the stream myself. A fixed 4096-byte buffer goes into a ByteArrayOutputStream, and the loop stops when read returns -1. Then I decode the collected bytes with StandardCharsets.UTF_8, the same way as today. I'll keep the try-with-resources so the stream still closes. A short comment will record why readAllBytes isn't used, so nobody puts it back.

A test should cover a body longer than one buffer. It should also cover an empty body, which should come back as an empty string, and multibyte UTF-8 characters that land across a buffer boundary, which must decode intact. Any other readAllBytes calls elsewhere still need a look.